In countries whose numbering plan cannot tell mobile and landline numbers apart, valid employee phone numbers are rejected with a type error in the notification settings and the phone number editor. Such numbers should be accepted for either mobile or landline entries, so that staff there can enter their real numbers.

In EmployeeNotificationAdapter the validation clears the error on autoCompletePhoneNumber only when getNumberType returns MOBILE or FIXED_LINE. libphonenumber returns FIXED_LINE_OR_MOBILE for regions whose ranges overlap, probably including the US, so a correct number there is flagged as an invalid type. The fix is to also accept FIXED_LINE_OR_MOBILE in that condition. I'm not loosening the check to "anything but UNKNOWN", because premium-rate, VoIP and toll-free numbers should still be refused.

The same rule has to hold in EmployeePhoneNumberAdapter. The mobile radio check and the landline radio check should each also accept FIXED_LINE_OR_MOBILE. When radios are preset from a stored number, an ambiguous type must not flip the radio, so I keep the stored type: landline when employeePhoneNumber.type is "TELEPHONE", mobile otherwise. Tests should cover an ambiguous-region number being accepted in both places, and a toll-free number still getting the error.